AudioImportPresenter no longer builds. Its calls into the shared helpers (AudioScanner, AppUtils2, AppPrefs, FileUtils) use method names those classes no longer expose. This breaks audio import everywhere: the media-store scan, scanning chosen files and folders, the permission-denied prompt, format filtering, copying into the audio folder, OSS upload, noise reduction, and refreshing the current folder after import. The presenter should compile and call the helpers under their current names. Behaviour must stay the same: same scan results, same filtering, same prompts, same generated file names and same events posted after an import.

The presenter hands almost all its work to static helpers. Scanning runs inside Observable.create blocks that call AudioScanner for three cases: the whole media store, a list of paths, and directories with a filter. Format checks go through AppPrefs. Directory checks go through FileUtils. Unique names for copied, uploaded and denoised files come from AppUtils2. The current folder id and name come from AppPrefs when the presenter finishes an import and posts FolderSwitchEvent and onImportSuccess. When permission is refused permanently, the last branch of the permission result (after granted and shouldShowRequestPermissionRationale) calls an AppUtils2 dialog that sends the user toward settings.

Those helper APIs have been renamed. The other presenters that change alongside this one show the same pattern: AudioScanner calls updated, obsolete util imports dropped, and blankj FileUtils and AppStoragePaths used directly. This file still uses the old names: scanAll, scanFiles, scanDirectories, showPermissionTip, isSupportedFormat, isDirectory, getCurrentFolderId, getCurrentFolderName and createUniqueName. So it is the one left behind, and it fails to compile.

I could add deprecated alias methods back onto the helpers so this file builds untouched. But the companion presenters are already being moved to the new names, so aliases would leave two names for each operation and hide the inconsistency. Updating every call site here is a mechanical rename that keeps the call structure intact. Each old call maps one-to-one onto its new name: queryMediaStoreAudio, collectLocalAudioFiles, collectAudioFiles, showGoSettingDialog, isHFormatSupported, isDir, getCurFolderId, getCurFolderName and generateUniqueId. I still need to confirm in each helper that the arguments and return types match what these call sites pass and expect. In particular, collectLocalAudioFiles and collectAudioFiles should return List<LocalAudioFileBean> for emitter.onNext, and generateUniqueId should return a String that AuthCode.encode and the objectKey concatenation can take.

Some details need care. This file calls FileUtils.isDir unqualified but also calls com.blankj.utilcode.util.FileUtils fully qualified, so I must check which FileUtils the import resolves to and that isDir exists there with a File parameter. isHFormatSupported is an unusual name. Before relying on it for filtering in the path list, the SAF document-tree branch and the two directory walks, I should confirm it accepts the same extension strings as the old check. In the path list, the format passed in comes from nested StringUtils.getExtension calls on the path. That looks odd, but it is outside this rename and needs a separate look rather than a silent change. showGoSettingDialog should take a Context and a message string like the old tip did.

Nothing else in this file should move. The toasts, the RxBus posts of UpdataAudioFileListEvent, the AppStoragePaths.getAudioDir and AuthCode.encode naming scheme, and the "正在降噪，请稍后..." progress dialog all stay as they are. Other callers of the old helper names elsewhere in the project probably exist too and will need the same treatment. A project-wide search for each old name is the quickest way to find them.

The first check is a clean build. Beyond that, a test should confirm that scanning with the filter on still drops blank-named and unsupported files and keeps supported ones. It should confirm that an import posts FolderSwitchEvent carrying the same folder id and name passed to onImportSuccess. It should confirm that copied and denoised outputs get distinct encoded names in the audio directory. It should also confirm that a permanently denied storage permission opens the settings dialog rather than calling onPermissionDenied.